When the server reports an expired token while a dialog is open, such as editing the user's name on the account screen, the app clears the stored session but leaves the dialog up. The account screen keeps showing signed-in controls, and the snackbar's sign-in action stacks a second copy of the account screen on top. Separately, a signed-out guest can tap reserve and reach the reservation form, which only works for a signed-in client. After an expiry, the user should see a consistent signed-out state with one sign-in screen. Guests should be sent to sign in before the form opens.

Today `checkTokenError` in `DirectActivity` handles `TOKEN_EXPIRED` by nulling `client`, removing the saved value under the app-name key from preferences, and showing a snackbar. The snackbar's sign-in action calls `addFragment(FlavorUtils.getUserClickFragment())` without checking anything. Nothing else happens. Any open `DialogFragment` stays on screen, still bound to a client that no longer exists. The visible fragment is not told about the change either. The current test hides this by calling `account.showClient()` by hand after the expiry, which redraws the account screen, so the stale state never shows.

The cause is that sign-out is one-sided: `onLogged()` already exists to tell the visible screen about a sign-in, but the expiry path never calls it. My plan is to call `onLogged()` from `checkTokenError` and widen its javadoc, and the one on `DirectAbstractFragment`, to "signed in or out". Screens that already redraw in `onLogged` then pick up the sign-out for free, without a second hook. That is probably true of `MyAccountFragment`, but I still need to confirm it reads the client afresh. Before calling it, I walk the support fragment manager's fragments and dismiss every `DialogFragment` with `dismissAllowingStateLoss`. The expiry can arrive from a network callback after the activity has saved state, and a plain `dismiss` could throw there. I dismiss all dialogs, not only known ones like `EditUserDialogFragment`, because any open dialog belongs to the signed-out session.

For the duplicate sign-in screen, I pull the snackbar action into a public `openSignIn()`. It builds the flavor's user-click fragment and adds it only if the fragment in `content_frame` is not already an instance of that class. Comparing with `getClass().isInstance` keeps this flavor-neutral, since I don't hard-code `MyAccountFragment`. One edge case: if the account screen is in the back stack but not visible, a new one is still added. I think that is fine, because only stacking on top of itself looks broken.

`openSignIn()` also covers the reservation gap. `ReservationFragment.onReserveClick` opens `ReservationDetailsFragment` no matter who is signed in, yet the form reserves for a client. I add a guard: with no client, call `openSignIn()` and return. After signing in, the user goes back and taps reserve again. I am not trying to resume the flow automatically, since that would need the reservation screen to remember the pending action across the sign-in screen.

The test helper `signIn` currently always clicks `btn_my_account`. In the reservation flow the account screen is already open, so it should click only when `current()` is not a `MyAccountFragment`.

The tests should pin down the following. For the expiry: sign in, open the edit-name dialog, type a name, expire tokens, and tap save. Then check that the token-expired text appears, the client is null, and the stored preference is gone. The `EditUserDialogFragment` must be gone, `sign_in_container` present, and `change_phone` absent. Tapping the snackbar action must leave exactly one `MyAccountFragment` among the manager's fragments. For the reservation: reach `ReservationFragment` by searching "Lake" and picking "Lake House", then tap reserve signed out. The account screen should appear. Sign in, go back, tap reserve again, and expect `ReservationDetailsFragment`.